Keys on the device, probably the volume keys among them, do nothing useful on the reader's page, and in page mode they cannot turn pages. The content's own key handlers should get the chance to take a key press before the window's normal handling, so readers can page with keys.

MainActivity does not override dispatchKeyEvent today. Every key event goes straight to the standard window dispatch, and the key handlers that the content registers on `composition` are never called. I override dispatchKeyEvent rather than onKeyDown because dispatchKeyEvent runs before the views and the system act on the key. The handlers then get the first say, the way Compose's focused key modifiers take an event before the window. I walk `keyHandlers` with asReversed, so the last one registered, probably the innermost, is asked first. `any` stops at the first handler that returns true. When none takes the event, or `composition` is null, it falls through to super.

Each handler receives `K0.b_2(event)`, a conversion of the Android event whose name is unclear. Down and up events both arrive here. A handler that takes a key's down should also take its up, or the system may still act on it. `asReversed` is a view over the list, so a handler that changes the list mid-walk still needs a look. A test should pin down three things: the last handler is asked first, a true result stops both the earlier handlers and super, and a false from every handler reaches super.